The push-click test only checks that some non-finishing MainActivity ends up on top after a notification's jumpLink is opened. It doesn't check that the link clears the task. A signed-in user with several screens open (main, then settings) who taps a notification should land on a fresh main screen. Every screen that was running before should be gone, so none of them linger behind it. The test should pin that down.

Right now the logged-in case finishes the MainActivity itself before triggering the click handler. It then waits until the last entry in host.activities is a MainActivity that isn't finishing. Because the old screen was already finished by hand, the test can't tell whether the link clears the task or just stacks a new main screen on whatever was there. I want the test to set up a real task instead. I'll keep the MainActivity from launch, start a SettingsActivity over it through host.start, and then fire launchApp with "xianx://main?index=1".

Host now handles FLAG_ACTIVITY_CLEAR_TASK by finishing and destroying every activity it holds before starting the new one. That means the test can wait until host.activity(MainActivity.class) returns something other than the old instance. It can then assert that both the old main and the settings screen report isDestroyed(). Checking isFinishing alone is weaker, because a finish without destruction would pass, and covered screens are probably only stopped now that Host tracks lifecycle states. I need assertTrue for the new check. The existing checks stay as they are: waiting on the new main's cart views, then the getInitPage check. I'll also update the class comment to say the jumpLink opens in a cleared task. If launchApp doesn't set the clear-task flag, this test should fail, which is what I want.